The image preview screen, where a user swipes through attached pictures and taps to show or hide the bottom bar, depends on an in-project zoom view and on an image loader reached only through unclear short names. That makes the screen hard to read and maintain. The preview should run on the standard image loading library and a maintained zoomable image view, with no change in behaviour. Local files, web URLs and bare server file ids must still load. A tap must still toggle the bar, leaving a page must reset its zoom, and the pager must still swipe between pages.

Today `PreviewItemFragment` loads images through `t_2.g()` and then a chain of one-letter calls, and it uses `ImageViewTouch` from the project's own zoomview package. Reading the chains against Picasso's builder, `k(File)` is a file load, `b()` centers the image inside the view, `l(x, y)` resizes, `e(...)` sets the error drawable, `j()` turns off the fade and `h(view)` loads into the view. `l` is overloaded: with two ints it resizes, with a string it loads a URL. I have to map each call by its arguments, not by its letter. After that the three branches become ordinary `Picasso.get()` chains. Only the local-file branch resizes, to `size.x` by `size.y`. The URL and file-id branches keep `default_error` and `noFade`.

I could keep the in-project zoom view and only rename the loader, but carrying our own copy of a zoom view when a maintained library with the same class name exists is not worth it. So I switch to `it.sephiroth...imagezoom`. Its API differs in three places I use. `resetZoom` becomes `resetMatrix`. The tap callback becomes `OnImageViewTouchSingleTapListener.onSingleTapConfirmed`. In `PreviewViewPager`, `canScrollDirection(dx)` becomes `canScroll(dx)`. Because the tap is "confirmed", it probably waits out the double-tap window, so a double-tap zoom should no longer toggle the bar. The existing null checks on `getView()` and `listener` stay as they are. Other places that import the old zoomview package still need a look.

Picasso's `get()` relies on its content provider for a context. Under Robolectric that provider is only created on demand, so a test must call `Robolectric.setupContentProvider(PicassoProvider.class)` first. The test should open a real image attachment and check that `ImagePreviewActivity` is launched with the path in `bundle_urls`. It should then open two local PNGs through the router, check that the indicator reads "1/2", and drive page changes and taps to confirm that the indicator and the bar follow.